Several Kotlin presenters and controllers still reach Java-style beans through explicit getter and setter calls. In AccountSafePresenter this means calls like setHideToWechat(...), setMobile(...) and getMobile(). Other classes do the same with setBlockResidence, getSticker/setSticker, getSelectedPosition/setSelectedPosition and getPlayer(). These calls read badly and go against idiomatic Kotlin. They also get in the way if those beans are moved to Kotlin properties. The wanted outcome is that these call sites use property syntax while every behaviour stays exactly as it is.

At present AccountSafePresenter writes the WeChat-hide flag on the cached SettingBean through setHideToWechat, both in the single-toggle success path and in the combined hide/hideToWechat path. It stores the fetched mobile with model.setMobile(bean), and getCountryCode reads getMobile() repeatedly. Kotlin exposes Java getX/setX pairs as properties, so hideToWechat = ..., model.mobile = ... and model.mobile read the same way. If the types are, or probably become, Kotlin classes, property syntax is what compiles cleanly.

I am switching only the accessors that have a clear property form. I leave setHide(isHide) alone, because the boolean "is" prefix naming may not map to the same property name. The MatchSettingPresenter call site already uses settings.isHide, so that mapping needs a look rather than a guess. getCountryCode keeps its exact logic. It still returns null for a null or empty mobile and for one without '-', and otherwise returns the substring before the first '-'. I don't restructure the redundant !! and ?. chains, because that would be a separate behavioural review.

Other call sites move to property syntax in the same pass: blockResidence and hideToWechat in MatchSettingPresenter, sticker and stickerFemaleIndex/stickerMaleIndex in BlackVipStickerPresenter, and selectedPosition and player/exoPlayer in MultiMediaPreviewController. Any remaining getter and setter usages across the project still need a look. A test should pin getCountryCode for "86-12345" (gives "86"), for an empty value, for null, and for a value with no dash. It should also check that toggling hide-to-WeChat updates the cached settings.